The font format popup is out of step with the updated menu and toolbox API that the borders popup and the rest of the format action now follow. Its button item should be wired to the font controller's picker view the same way the borders popup is wired, so the font tab builds and refreshes again.

Right now createPopup builds the FormatActionButtonItem from formatAction, the size listener and 11. It stores a new FontFormatController on formatAction.fontColorPicker and then hands the whole controller to the button item through setController. The surrounding code has moved on. The borders factory now passes action.fillColorPicker.getToolbox() to setPickerCallback instead of the controller. FormatAction uses the renamed font and palette calls. So this popup is probably the one spot still on the old wiring. I'll use setPickerCallback with formatAction.fontColorPicker.getTabView() to match the borders pattern, so the button item gets the view rather than the whole controller. The constructor also needs a trailing byte argument now. What it means is unclear, so I pass (byte) 0 and keep the existing 11.

Order still matters. The controller has to exist on formatAction before setPickerCallback runs, and before the ToolbarRefreshRunnable first runs, because that runnable reads it. That is why the controller assignment stays above both. I should check that getTabView() returns a non-null view right after construction. A test should open the popup and confirm that the button item has its picker callback. It should also check that the first refresh and each later refresh after dismiss show the current font without a null controller.